The helper class CommonUtils2 is a grab-bag. It holds file MD5 hashing, newline stripping, count formatting and asset reading, and its name says nothing about that. It also reads like a leftover duplicate of CommonUtils. Give it a name that marks it as a home for miscellaneous helpers. Every caller across the app keeps the exact same behaviour, above all the MD5-based upload file ids and their signatures.

Today MainModel calls CommonUtils2.getFileMd5 in two places. uploadVideo builds the video id as the uid, a slash, and the MD5 of the compressed file. uploadCover uses the bare MD5 of the first frame as the cover id. Each id then goes into a signed query string, whose MD5 is taken with the app key appended. Other callers use the same class for removeNewlines, formatCount and readAssetText, and some of them also import CommonUtils. So the "2" suffix gives no hint of what belongs where. I'm renaming the class to MiscUtils rather than merging its methods into CommonUtils. A merge would change a much larger surface and risk name clashes. The rename keeps every method name and signature as it is, so each call site only swaps the qualifier and the import.

Because this is a pure rename, the main risk is a missed reference. Any file still importing CommonUtils2 will fail to compile, so the build itself catches stragglers. I still need to check for reflective or string-based references, ProGuard keep rules, and other modules that probably use it too. A test should pin down that getFileMd5 gives the same hash for a given file as before, and that the video id keeps its uid-slash-md5 format while the cover id stays a bare MD5, since the server derives file ids and checks signatures from these exact strings.